Several composables in the shared utility classes build their Row and Column measure policies from arrangement values held in opaque static fields, `qh0.a` and `qh0.b`, and `lh0` is used as a type. When reading the layout code you cannot tell which arrangement a row or column uses without chasing those fields. The call sites should state plainly that rows use the standard start arrangement and columns the standard top arrangement. The goal is readable, self-explanatory layout code, with no change to how anything lays out.

In this file, two composables build measure policies. The error-code description column passes `qh0.b` into `ColumnKt.columnMeasurePolicy`, with start alignment and padding of 50/25/50/0. The TV button row passes `qh0.a` into `RowKt.rowMeasurePolicy`, with vertically centred alignment and flag 48. From the call sites I read `qh0.b` as the column's vertical arrangement and `qh0.a` as the row's horizontal one. The names `qh0` and `lh0` are unclear and say nothing about intent. I'm treating them as the default top and start arrangements, and I still need to confirm that by opening `qh0`.

My fix is to reference Compose's `Arrangement` singleton directly at each call site. Columns get `Arrangement.INSTANCE.getTop()` and rows get `Arrangement.INSTANCE.getStart()`, with an `Arrangement` import where it's missing. I considered renaming `qh0`'s fields or wrapping them in named helpers, but that keeps a layer of indirection that Compose already covers. The one catch is the local variables typed `lh0` in the sibling utility classes. They become `Arrangement.Vertical`, which `columnMeasurePolicy` should accept. Every alignment, modifier and flag argument stays untouched.

The same swap is needed in the other utility classes and in `ComposeLambda`, so no caller keeps using `qh0.a` or `qh0.b`. Once nothing else reads `qh0`, it can probably be removed, but that needs a project-wide check first. A test should pin down that each affected row and column measures and places its children exactly as before. A screenshot or layout-bounds comparison of the error description and the TV button would suffice.